When a user holds the plus or minus button in a timeout dialog, the value keeps stepping even after the touch is cancelled (for example, the gesture is taken over by a parent view). It also keeps stepping after the dialog is closed mid-hold. A held button should step only while it is actually held. Once the touch is cancelled or the dialog goes away, it should stop touching the field.

NumberSelect's onTouch posts an AutoRepeatRunnable to mHandler on ACTION_DOWN and removes it only on ACTION_UP or the next ACTION_DOWN. If the system sends ACTION_CANCEL instead, because a scrolling parent steals the gesture or the window loses focus, no UP ever arrives. The runner then keeps re-posting itself and steps the field indefinitely. Closing the dialog while holding has the same problem. release() nulls the fields and handler but leaves any queued repeater in the handler's queue, where it can fire against a torn-down view. I'll treat ACTION_CANCEL the same as ACTION_UP, and make release() call mHandler.removeCallbacks(repeatRunner) before clearing anything. Doing it in release(), rather than relying on a later touch event, covers dismissal regardless of how the touch ends. While I'm in the constructor, the TypedArray is never recycled, so I'll add array.recycle() after the last read.

The test in TimeoutDialogPreferenceTest opens the blinking_duration dialog and presses the plus child of minutes_view. It idles once so the first step lands, then sends ACTION_CANCEL and advances the looper three seconds. The minutes field must still read "1". It then presses again, clicks button_cancel, advances three seconds, and checks that the dialog is gone and no crash occurs. That assumes the dialog's close path calls release(), which I should confirm.